Several parameter names in the session manager and the code around it say the wrong thing. InitSession's flag is called bEnableVideo even though callers pass whether this side places the call, and the media observer's callbacks take names like peerBoolean and path. A reader gets the wrong idea of what each value means. The names should say what each value really is, and behaviour must not change.

Today, InitSession in P2PSessionManageIml takes a boolean named bEnableVideo. It stores that value in the isCaller field and forwards it to mediaPeer.InitMedia, whose parameter is already named isCaller. An inline comment has to explain that ZlVoiceRTCIml passes its caller flag through this slot. So the name says "video", the code means "caller", and the comment papers over the gap. I rename the parameter to isCaller and assign it with this.isCaller. That removes the explanatory comment, and the shadowing is resolved explicitly. Without the this qualifier the assignment would write the parameter back to itself, so that qualifier is the one thing I must get right. In MediaObsever, onCreateLocalSdp(peerBoolean, path) becomes (bSuccess, detail), because the boolean is a success flag and the string is the SDP that goes into localSdp. onSetRemoteSdp gets the same names.

Parameter names are not part of Java's binding, so the overrides keep working. For consistency I also update the abstract SessionManage signature and its javadoc, the MediaPeer.InitMedia parameter and its javadoc, SignalPeer, SignalPeerIml.AcceptCall and DenyCall, and the listener parameters in ZlVoiceRTCIml. None of this changes behaviour. Existing tests should still pass. One worth pinning down is that after InitSession the isCaller field matches the argument for both true and false.